Debug logging calls across the redirection code pass bare integers such as 2 and 4 as severity levels to CRSDebug. Nobody reading them can tell which level is meant without looking it up. The calls should name their severity so logging intent is clear and consistent across the codebase.

In AuthDefinition, resolver lookup logs success after checking `willLog(2)` and logs failure at level 4 via `willLog(4)` and `logMessage(4, ...)`. The same pattern runs through other classes such as ReplacementObject, ComplexRequestHandler and DefaultAuthResolverFactory. The numbers carry no meaning on their own. A typo like 3 for 4 would compile silently and send a message to the wrong level.

I'll reference the named severity constants in DebugError, STATUS for 2 and WARNING for 4, and import DebugError wherever it is used. I won't add a new enum or change CRSDebug's signatures, because that would ripple through every caller and any plugins. Using the constants keeps the int-based API and makes no change in behaviour, provided they hold exactly 2 and 4. I should confirm those values in DebugError before the sweep. In AuthDefinition, the single-argument `logMessage` on the success path stays as it is. A test can simply assert that DebugError.STATUS == 2 and DebugError.WARNING == 4, so the levels stay pinned.